Several Kotlin files import an RxFunctions helper from packages that differ file by file: reactive, rx, ng and functions. These placeholder no-op actions and consumers do not come from one shared place. Each subscription should instead use the standard RxJava 2 no-op action, empty consumer and error consumer, so the code builds against the real library.

In this view model, the tab-title click subscription in the navigator adapter passes four arguments: an onNext lambda that calls setCurrentItem(index, false), an error lambda that prints the stack trace, then RxFunctions.EMPTY_ACTION and RxFunctions.EMPTY_CONSUMER for onComplete and onSubscribe. The import points at reactive.RxFunctions. Other files import the same name from rx, ng or functions, which suggests this is not one real shared helper. Rather than write a local RxFunctions object, I want to use io.reactivex.internal.functions.Functions, which RxJava 2 already ships. It offers EMPTY_ACTION as a constant, but its empty consumer is the generic method emptyConsumer(), not a field. ERROR_CONSUMER exists there too, for the files that need it.

The internal package is not a stable API, but it matches the four-argument subscribe overload exactly. The same swap is needed in every file that uses RxFunctions. Some of them also have other stray imports to fix: Disposable, LifecycleProvider, Subscribe, and the RxView/RxTextView calls that need the rxbinding3 extension functions. Compiling all of these files is the main check. Beyond that, a click should still switch pages without smooth scrolling, and errors should still only be printed.